Several shared composable lambdas carry meaningless names such as lambda1 and lambda2. A reader cannot tell what they render without opening the body, and their doc comments have to refer to them by those opaque names. Each should be renamed after what it draws, and every use updated, so that call sites read clearly. Behaviour must not change.

In this file, lambda1 is a LazyItemScope lambda that emits an 80dp Spacer. lambda2 is a RowScope lambda that renders the "see more history" text with padding and a bold, then orange, style. PSWeeklyFooterSection passes lambda2 to a button as its content. Neither name says anything, and the KDoc repeats the opaque names. I'm renaming them to spacerItem and seeMoreHistoryButtonContent and rewording the comments to match. I keep them as top-level internal vals rather than inlining them, so the single shared instance and the receiver types stay exactly as they are.

The same cleanup goes across the other singleton holders: headerBannerItem, searchBarContent, emptyContent, headerItem, loadingItem and errorItem. Because the vals are internal, every reference inside the module has to be updated. Usages of spacerItem, and any other reference to the old names, still need a look across the module. A successful compile shows nothing was missed. Since this is purely a rename, I don't need new tests. Existing UI or screenshot tests, if there are any, should still pass unchanged.